ThreeSessionsBean.isHasNext reports another page when the current page exactly reaches the total record count. For example, page 2 of size 20 with 40 records says more pages exist. Paging clients then request an empty page. It should report no next page once the records shown reach NCount.

Right now isHasNext sets hasNext to false only when CurrentPage * PageSize is strictly greater than NCount. When the product equals NCount, every record has already been served, yet the method returns true. The cause is an off-by-one in the comparison. I will change it to greater-than-or-equal. This keeps the existing structure, where the field caches the last result, instead of computing remaining pages some other way. The Javadoc currently ties this bean to the same rule as RemindListBean.isHasNext. That link no longer holds, so I will drop it. RemindListBean probably has the same strict comparison and still needs a look.

The edge case shifts. A zero product from an unset page or size now yields true only when NCount is positive. With NCount of 0, it yields false, which is correct for an empty result. I will update the inline comment to say so. A test should pin the exact boundary: 2 × 20 against 40 gives false, against 41 gives true, and 45 records behaves as the example describes.